The connection store exposes its stored values (share link, Xray outbound JSON, protocol, node name, node inbound id, last connected profile id) through Java-style getter functions. That reads awkwardly from Kotlin callers. These should be read-only properties instead, so callers can write store.shareLink. Behaviour must stay exactly the same, including null for missing keys and a stored inbound id of 0 staying distinct from no value.

Today AndroidConnectionStore overrides getShareLink, getXrayOutboundJson, getProtocol, getNodeName, getNodeInboundId and getLastConnectedProfileId from the ConnectionStore interface. Each one reads SharedPreferences on every call and returns null when the key is absent. getNodeInboundId first checks prefs.contains, so a saved 0 comes back as 0 rather than the 0 default of getInt being mistaken for a value. I am turning these into vals in the interface. Each override becomes a val with a custom get(). A backing field is the wrong choice: it would cache a value and miss later saves or clears. The getter keeps the read live against prefs. The contains check on nodeInboundId and its doc comment stay as they are. The save and clear functions stay functions, because they take arguments or have side effects.

There is one naming risk. A property named nodeInboundId sits next to saveNodeInboundId, whose parameter is also named nodeInboundId. Inside that function the parameter shadows the property, which is fine, but I need to check it does not read the property by accident. Every caller of the old get* functions across the project needs updating, along with any fakes or test doubles that implement ConnectionStore. The interface still mentions getConnectedSinceMs in a comment, and that member is probably still a function, so I leave it alone. A test should save each value and read it back through the property, confirm null after clear, and confirm that a saved inbound id of 0 reads as 0 while a removed one reads as null.